The stats fields of the shared `StatsCounter.Stats` type are being renamed to clearer names, such as distance, total time, maximum speed, standing, barking and movement time. The place that builds these stats from a device's properties still uses the old argument names, so it no longer matches and the build breaks. It needs to follow the new names and keep every value mapped the same way.

Right now the `Entry` mapping builds `StatsCounter.Stats` with named arguments: `totalDisatnce`, `realTotalTime`, `maxSpeed`, `averageSpeed`, `timeStopped`, `timeOfBarking` and `timeMovingNoBark`. Each one reads from `device.properties?.stats` and falls back to a zero when the value is null. `Stats` now has new parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. The source side stays as it is: `device.properties?.stats` still exposes `totalDisatnce`, `realTotalTime`, `timeBarking` and so on, and the `toFloat`/`toLong` conversions and zero defaults stay the same.

I keep named arguments instead of switching to positional ones. That way a later reorder of the constructor can't silently swap two values of the same type. Several of them are `Long` durations (total, standing, barking, movement), so a swap would be easy to miss. The new names have to match the declaration exactly. The average-speed parameter is spelled `avarageSpeed`, which I should check against `Stats`. Other callers of `Stats` probably need the same update. A test should build an `Entry` from a device with known stats and assert that each field lands in the right `Stats` property, and that null stats give zeros.